There are two bugs on the member recharge screen. First, when I tap a payment button that has no active pay id, I get the "目前暂不支持当前支付方式" message and the highlight stays on the old button. But the screen still records the unsupported method as the chosen one, so later steps use the wrong method. Second, the scan popup keeps the amount and pay-id state it had when it first opened. If I change the amount or the method and scan again, it shows stale values.

In the click handler for tv_cash, tv_wx and the related buttons, item is set from the button text before the getpayID check. When getpayID returns 0L, we show the message and return early. The highlight is untouched, but item already holds the rejected label, so anything that later reads item acts on a method the user could not pick. The fix is to check the text first and assign item only after the check passes. That keeps the selection state in step with the visible highlight.

The scan window is built only when scanPopWindow is null, and the comment says so outright. The amount from etCurrentWeight and hasPayID are fixed into the constructor on that first call. I could rebuild on every call, but that throws away a good instance each time. I'll instead store the amount and hasPayID used for the last build in two fields. I rebuild when either one differs, or when there is no window yet. The scan-result listener is attached right after construction, so a rebuilt window gets it too. The old window probably isn't showing at that point, but that is worth a check. Comparing with amount.equals(scanAmount) is null-safe, since amount comes from getText().toString(). A test should check two things. Tapping an unsupported method leaves item unchanged. Changing the amount or the pay-id state between scans produces a window with the new values, while repeating the same inputs reuses the same instance.